The hashtag timeline in the older Java Twitter panel fakes live updates. After the first search it polls every 30 seconds for newer tweets. New tweets on the tag therefore appear up to half a minute late and arrive in bursts. Each poll also spends a search request. A single failed poll ends live updates for good, with only a log entry, and nothing restarts them. The timeline should receive each new tweet on the tag as it is posted. It should keep honouring the "hide retweets" preference, and stopping the stream should stop delivery.

Today `TweetStream` does two things. `reloadTimeline` runs a one-off `search` on the io scheduler and posts the list as a `TimelineEvent`. `startStream` builds an `Observable.interval` that ticks every 30 seconds and calls `search(sinceId)`. It then posts the results oldest-first, one `TimelineEvent` per status, on the main thread. `search` tracks the highest id it has seen in a volatile `sinceId` so the next poll only asks for newer tweets. It also drops retweets when `optOutRetweet` is set. The class comment says why it works this way: it assumes twitter4j-core has no streaming API, so polling stood in for one.

The weak spots all come from polling. Latency is bounded only by the interval. Each tick is a full search request. The error handler logs and sets `stream = null`, so one transient failure silently ends live updates until something calls `startStream` again. `sinceId` is also shared between the reload path and the poll path, because `reloadTimeline` calls `search(-1)`, which still raises `sinceId`. That coupling is easy to get wrong.

I want to switch to twitter4j's real streaming client. I'll take the `Twitter` that `TwitterSessionManager` already provides and build a `TwitterStream` from its configuration and authorization, so no credentials are duplicated. I'll attach a `StatusAdapter` and call `filter` with a `FilterQuery` tracking the tag. I could just tighten the interval, but that keeps the delay, costs more requests and leaves the fragile error path. `TwitterStream` already handles reconnection, so `onException` only needs to log. This assumes the stream classes are actually on the classpath. Only this file changes, so the build's dependencies probably already include twitter4j's stream module, but I still need to check. I also need to confirm that `getAuthorization()` on the session's instance carries an OAuth token the stream accepts.

With a push stream, `sinceId` has no job left. `search` loses its parameter and its id tracking and becomes a plain `new Query(tag)` search for `reloadTimeline`. The `Observable` and `TimeUnit` imports go away. The `stream` field becomes a `TwitterStream`, and `cancel` calls `shutdown()` instead of `dispose()` and then nulls the field. The retweet filter has to live in `onStatus` now, because statuses no longer pass through `search`. `optOutRetweet` is already volatile, and that matters because the callback runs on twitter4j's own thread. Posting to EventBus must stay on the main thread, as the class promises, so I'll hop with `AndroidSchedulers.mainThread().scheduleDirect`.

There are some edge cases to check. Calling `startStream` twice without `cancel` would leave the first `TwitterStream` running, unreachable and still posting. The old interval leaked the same way, but here it means an open connection, so callers probably should cancel first, and that is worth a look. `isStreaming` presumably still tests `stream != null`. After this change a stream that errors stays non-null and keeps trying, which matches what the panel wants. The tag is passed to `track` unchanged, so whether it carries the leading `#` affects matching, and I should check what callers pass. Also, `shutdown()` blocks while it tears down the connection. If `cancel` runs on the main thread, I need to confirm that's acceptable.

A test should pin down several things. A status delivered to the listener leads to exactly one `TimelineEvent` on the main thread. A retweet is dropped when `optOutRetweet` is true and passed through when it is false. `cancel` shuts the stream down and makes `isStreaming` false. `reloadTimeline` still posts the search list, and a search failure still posts an error event. The stream itself is hard to run in a unit test, so wrapping the factory or feeding the listener directly is probably the practical way.